The upload callback's error method is called `onError2`. The name is unclear and suggests there is a first variant somewhere, which there isn't. Every screen that uploads images implements it. Rename it so the error path reads naturally next to `onSuccess`, and keep the behaviour exactly as it is.

Today `UploadClient.UploadCallback` declares `onError2(String)` and `onSuccess(String)`. The request-failure path calls `callback.onError2(e.getMessage())`. A comment in the response handler says that on IOException neither success nor the error method fires. The "2" suffix has no clear meaning, since no other error method is in sight. So I rename it to `onError`, which pairs with `onSuccess`. I'm not adding a second method or a default, because that would leave two names to implement.

Renaming a method on an interface breaks every implementation at compile time. In this activity that means three anonymous callbacks: one for `uploadIdCard` and two for `uploadImage`. The same applies to FeedbackActivity, AddBranchPhotoActivity, BankCardActivity, PersonalCenterActivity, IndividualQualificationActivity and BusinessQualificationActivity. Other implementers probably exist, and the compiler will point them out. The bodies stay as they are: hide loading, then show the size-limit toast. The comment that mentions `onError2` in `UploadClient` also needs updating. No runtime behaviour changes, so a successful build that still toasts on a failed upload is enough to check it.